The edge values of ValueLayerer can only be keyed by EdgeItem. Its getter, setter, function, mapper and plain map all insist on that type. Other parts of the layout probably hand around edges as the more general Component2, and the node values on this class probably use Component2 too. As a result, callers cannot pass a function or map over the general item type without casting or wrapping. The edge values should accept Component2 keys, like the rest of the bindings, so that one map or function works for the items the layering actually sees.

Today ValueLayerer holds its edge values in a CapacityMap<EdgeItem, Double>. The map is created lazily in getEdgeValues with Double.class and then kept, so later configuration applies to that same instance. setEdgeValues replaces that map. mapEdgeValues, filterEdgeValues and putEdgeValues configure whichever instance getEdgeValues returns. Every one of these signatures names EdgeItem. Component2 is already imported and probably used for the node values, so only the edge side uses the narrower key type.

The mismatch is in the generic type alone. The map's behaviour is fine. A Function<Component2, Double> or a Map<Component2, Double> cannot be handed to these methods, because Java generics are invariant. Callers therefore adapt or cast, even though the layering probably looks items up under the general type anyway. I am widening the key type to Component2 on the field, the getter, the setter and the three configuration methods. The EdgeItem import then becomes unused and goes away. I considered wildcards such as Function<? super EdgeItem, Double>. That only loosens the inputs: the getter would still expose an EdgeItem-keyed map, and the stored CapacityMap type would not line up. A single concrete key type that matches the node side keeps the API symmetrical.

The widening goes the other way for existing callers. Anything passing a Function<EdgeItem, Double>, a KeyValueAccess<EdgeItem, Double> or a Map<EdgeItem, Double> will stop compiling. Code that stores getEdgeValues() in an EdgeItem-typed variable breaks as well. I need to find those call sites in the project and retype them. Where the code that reads edgeValues in configure, or other binding code, relies on EdgeItem keys, it needs a look too. The lazy creation, the replacement semantics of setEdgeValues and the pass-through of null in putEdgeValues stay as they are.

A test should build a ValueLayerer and supply edge values through each entry point: a Component2-keyed function, a mapper, and a plain map. It should check that the layering reads those values for the edges. It should also confirm that getEdgeValues returns the same instance on repeated calls, that setEdgeValues replaces it, and that putEdgeValues(null) is accepted.